The single bokeh error handler in SingleBokehPhotoMaker switches on raw integers 1, 2 and 3. A reader cannot tell which error each number means without hunting down the node's definitions, and the codes could silently drift apart. The cases should be expressed in terms of the named error codes that the single bokeh node already defines, with behaviour unchanged.

Right now the error callback switches on errorType with bare literals. Cases 1 and 3 both call CallbackHelper.PictureCallbackHelper.onError with SINGLE_BOKEH_PHOTO_TAG. Case 2 forwards to the SingleBokehEventCallback from mMakerCallbackManager, but only when both that callback and mCamDevice are non-null. Any other value is ignored. The comment above the switch repeats the numbers, so the meaning lives only in prose. SingleBokehNodeMeta in the singleBokeh node package exposes named codes that probably match these values: ERROR_UNKNOWN and ERROR_CAPTURE for the failing types, ERROR_NO_FACE for the event type. I'll import that class and use its constants as case labels. I need to confirm they are compile-time int constants with values 1, 3 and 2, or the switch won't compile or will quietly change behaviour.

I could add local constants in this maker, but that would duplicate the node's definitions and could drift from them. Referencing the node's meta class keeps one source of truth. The comment can stay as it is, since it still describes the mapping. Nothing else needs to change. A test should feed each of the three codes, plus an unrecognised value, into the handler. It should check that onError fires for the unknown and capture codes, that the event callback fires for no-face, and that any other value does nothing.